The names of two core PSI interfaces do not say what they model. `BashNode` is the base for expression-like nodes such as operands, containers and child blocks. `BashStatement` is only ever implemented by simple commands. The generic names mislead people who write reference resolvers, resolve processors and expression accessors. Those names should state the role directly: expression nodes and simple-command statements. The rename must reach every implementer and caller, with no change in behaviour, so the codebase stays consistent and reads correctly.

In this file, `SubshellTargetFinder` implements `ReferenceResolverContract`, and `acceptsElement`, `createTarget` and `acceptsReference` all take a `BashStatement`. `resolveKind` casts the element to `NamedElement`, calls `getBashNode()` and types the result as `BashNode`. It then compares the reference element, or that element's parent, against that node. Elsewhere, `AbstractSimpleCommand` implements `BashStatement`, and many expression classes look up children with `findChildByClass(BashNode.class)`.

I'm renaming `BashNode` to `ExpressionNode` and `BashStatement` to `SimpleCommandStatement` across the whole tree, not just here. `ReferenceResolverContract` has to change its signatures too, or these overrides stop compiling. Every other resolver implementation probably needs the same edit. I'm keeping `getBashNode()` on `NamedElement` under its current name for now, because changing it would widen the sweep, and I'm only retyping its result. The logic in `resolveKind` stays as it is, including the cast that throws for elements `acceptsElement` rejected. The `ReferenceTarget.Default` choice doesn't change either.

The risky spots are reflective lookups such as `findChildByClass`, `findNotNullChildByClass` and `PsiTreeUtil.getChildrenOfTypeAsList`, plus `instanceof` checks like the one in `FunctionResolveProcessor`. A missed class literal there would still compile only if the old type kept existing, so I'll confirm `BashNode` and `BashStatement` are gone entirely. Some comments still mention "BashNode", and I'll tidy them where I can. For tests, the existing reference-resolution and subshell target tests should pass unchanged. One case should pin down that a reference equal to the named element's node, or a direct child of it, still resolves. Another should confirm that anything deeper still gives no target.